The market square screen's banner image loading casts the context to an Activity even though the cast is unnecessary. The alpha calculation also carries a redundant float cast. Tidy these up so the screen code is cleaner, with identical behaviour and no unused import left behind.

In the banner adapter's fillBannerItem, images load through GlideApp.with((Activity) mContext), and a comment explains that mContext is used as an Activity. The cast is noise. GlideApp.with has overloads for both Context and Activity, and mContext is probably this activity anyway. In that case Glide resolves it to the same activity-scoped request manager and the lifecycle binding stays the same. I'll still check that mContext in BaseNewActivity really is the activity and not the application context. Passing the Context directly also removes the risk of a ClassCastException if it ever isn't an Activity. Once the cast and its comment go, the android.app.Activity import becomes unused and should be dropped.

In the AppBarLayout offset listener, fraction is already a float, because currentPosition is divided by the float totalRange. So 1 - fraction is a float and the (float) cast does nothing. The banner's alpha values don't change. There is nothing new to test. A quick manual check that the banner images still load and fade on scroll is enough.